The event tickets root-items builder no longer matches the Compose item and hosted-item APIs it feeds, so the screen's list cannot be assembled against the current spec types. The pickup-details section also still wires its tap handling through the old factory click method, while the pickup props now take generic content rows and a plain action callback. The builder should produce the same items, with the same stable keys and order, in the shape the Compose list now expects. Pickup-detail action taps, such as the Fire TV button, should keep reaching the legacy factory.

Right now `updatedRootItemsProps` builds a list of `ComposeRallyItemSpec.Compose` entries, passing `id` and `props`. That covers the header, the actions bar, the listing and outgoing carousels, the parties widget and its ghost ticket, the notice, the order-status cards, pickup details, the transfer manager, and the inline loading and error rows. The Compose list side now takes these as `key` and `data`. The multiple-parent order-status item takes its list as `props`, not `headerCardProps`. `EventTicketsPickupDetailsProps` now types `itemsToShow` as `GenericContentProps` rows and `itemsListener` as a plain action callback, where the builder here passes `details` and `onDetailsClick`. Until this file follows, none of the item construction lines up with those types.

Most of the work is mechanical renaming. I want the key strings to stay exactly as they are: "event_header", "ticket_actions_bar", "pick_up_details", "orderStatusHeader_${orderStatus.orderId}", and the rest. Lazy list item identity and any test lookups probably depend on them, so only the argument names change. The branching also stays as it is. That covers the anyActionVisible gate, the NoParty skip, the empty-ticket-groups check for the ghost ticket, and the Loading and Error branches that add the error and progress rows. I also leave the single `OrderStatusHeaderCard` alone. It still takes `headerCardProps`, and only `OrderStatusMultipleParent` switches to `props`.

Pickup details is the one place with real semantics. The new props type wants `ImmutableList<GenericContentProps>` and a `(GenericContent.Item.ItemAction.Action) -> Unit` listener. The old code handed over `factory::onPickupDetailsClick`. I could write a lambda inline here that switches on the action and calls into the factory. That would put legacy dispatch logic into a file that should only assemble specs. Instead I'll use a small extension in `view.legacy` on the factory, `pickupDetailsActionHandler()`, which returns the callback. The factory-specific glue then stays next to the factory, and this call site stays a one-liner. I still need to confirm that `pickupDetails` holds `GenericContentProps` elements. If it still holds the old item-spec data, the mapping has to happen where that list is built, or the `toImmutableList()` call won't satisfy the new type.

Other pieces have to land alongside this. The `view.legacy` extension itself must exist. The pickup-details composable must render the generic rows and call the listener; it now pulls in `GenericWidgetsComposables`. The fragment and the new screen composable must consume the renamed spec fields. Any other builder in the module that constructs `ComposeRallyItemSpec.Compose` with `id`/`props`, or `OrderStatusMultipleParent` with `headerCardProps`, needs the same treatment. I'll search for those.

For edge cases, the pickup row is added only when `pickupDetails.isNotEmpty()`, and that stays, so an empty list still produces no section. Within the Loading branch, "event_tickets_error_inline" is added before "event_tickets_progress_inline", and that order has to be preserved. In the Error branch and the null branch, only the error row is added. The retry still goes through `factory::onRetryItemClick` in all of them. An action type the handler doesn't recognize should be a no-op rather than a crash, so I'll check how the extension treats unknown actions.

A test should build root items from a representative response and check the ordered list of keys and the data types for each state. One case has tickets with actions visible. One has no ticket groups with a managed party, which should yield the ghost ticket. There is the loading/day-of-event-loading combination, plus error and null. For pickup details, the test should assert that the item is present only when the details are non-empty, and that invoking `itemsListener` with a pickup action reaches the factory's handling the way `onPickupDetailsClick` used to.